The punch-card list screen in the loyalty feature is built from types and parameters with opaque names: EvsaRiaFragment, EvsaRiaArguments, EvsaRiaViewModelProvider, ZallaVexRepository and DrareNoLoaded. These names say nothing about what the classes do, which makes the code hard to follow and navigate. Rename them so each says what it represents, with no change in behaviour.

Today the view-model provider for the punch list takes an EvsaRiaFragment and an evsaRiaArguments value. It implements EvsaRiaViewModelSource and passes the arguments on when it builds the view model, along with an errorHandler from its provider and getUserThemeUseCase. Nothing is broken. The names are opaque, and they run through the screen class, ScreenViewModelFactory, the repository type and the loaded-details state. I'm renaming these to say what they represent: the punch list, the punch-card details and the punch-cards repository. A type alias or a partial rename would leave the confusion half in place, so I'm doing the whole rename.

This class changes together with its callers, since the constructor parameter, the fragment type and the implemented source interface all get new names. The ScreenViewModelFactory constructor for this screen keeps its argument order and slot casts, so only the names change. Behaviour has to stay the same. In particular, the fragment-args key string "...PUNCH_LIST_ARGS" keeps its current value, and so does the ScreenParcelCreator index 8. The parcel layout also stays unchanged, so restored state still reads back. A test should round-trip the screen and the loaded state through a Parcel, and check that the provider still builds the view model with the arguments it was given.